When someone signs in, a period start date stored in the cloud that is newer than the one on the phone never replaces the local setting; only an older one does. Also, a cloud row with no period fields should still restore its menstruation records and leave the local period alone.

In pullFromServer, latestDate starts as new Date() and is set to the local MenstrualPeriod's start time when one exists. The cloud values are then copied only when the cloud date is before latestDate. The comparison is backwards. A newer cloud period is ignored, and an older one overwrites local data. I am flipping the check to `>` so the newer record wins. Equal dates still leave the local copy untouched. I am also starting latestDate at new Date(0), so that with no local period any real cloud date is accepted.

getString("period_startTime") throws when the key is missing, and that probably stops the later record restore. I am switching to optString. parse("") should then fail inside the inner try and skip only the period update, but I still need to check what that catch covers.

The UserManager names are also inverted. The method that pulls is currently named like an upload. I am renaming them so that sign-in downloads first and then uploads, and updating the callers.

The tests should check that a newer cloud period replaces the local start time and num. They should also check that a row with only a list restores its records and keeps the local start time.